The Tickets screen class is hard to read. Its event handlers and its constructor hold many short-lived locals that are assigned once and used on the very next line. There are PairWithPosition "position" values passed straight into runtime.callComponentMethod, and SimpleSymbol "...Name" copies passed straight into new ModuleMethod. They add lines, invite confusion over which type table goes with which call, and make the real call sites harder to scan. The code should read directly, with each argument visible at its call site. Behaviour must stay exactly the same: same components, methods, type tables, method numbers and arities.

Right now the Tickets class repeats one pattern over and over. The obtener-tickets branch, ImageListViewer1$AfterPicking, MySQL_TICKETS$Got_Run_Query and the Notifier_ABRIR_TICKET after-choosing path all bind a static PairWithPosition to a local such as position, position1 or position2. A later statement then hands that local as the last argument to runtime.callComponentMethod. The constructor does the same with symbols: getSimpleNameName, androidLogFormName, dispatchEventName and many more are copied from a static field and used once in new ModuleMethod(frame, n, name, arity). None of these locals is reassigned or read twice. They only add distance between a call and the type table or symbol it actually uses.

This matters most in the handlers. There the numbered position locals drift away from their calls, and the calls nest inside LList.list2 or list3 and callYailPrimitive. In AfterPicking, for example, position1 is declared before pair2 is built but is consumed deep inside the string-append arguments. To check that afterPickingObtenerValorTypes goes with obtenerValorPorIndice, I have to hold the mapping in my head. If I pass the static field directly, each call shows which signature table it uses.

I am choosing plain inlining over a helper or wrapper that bundles component, method and types. A wrapper would change call structure and possibly evaluation order. Inlining keeps every expression identical. Evaluation order is where I need care. Java evaluates arguments left to right, and the static fields are just read, so moving the read of initObtenerValorTypes or gotRunQueryCountTypes into the argument list does not move any side effect. The locals I keep, such as tinyDB, getValue, contarElementos, jsonAdvance and zeroNum, are reused across several calls, so they stay. In the constructor, method numbers such as 1, 3, 4, 5, 7 through 13, 15 through 17, 34, 36, 43, 70, 77, 79, 80 and 81 must keep their exact arities: 4097, 8194, 8193, 16388 and 0. Only the symbol argument expression changes. A few constructor lines nearby keep their named locals in this pass, and I leave them as they are.

Edge cases are few but real. In AfterPicking the first call's result feeds pair1 inside a conditional that may signal an unbound-variable runtime error. Inlining afterPickingGetValueTypes does not change when that error fires, because the tinyDB call is still evaluated first as the first list element. In the abrir-ticket path, obtenerFilaPorIndice still gets abrirTicketObtenerFilaTypes, now written where position1 used to be. After the cleanup, the PairWithPosition import is probably still used by the static field declarations, so I will confirm before touching imports.

The same tidy-up spreads to neighbouring code. Screen1 has a one-use makeList local. Login has a ProcedureN applyToArgs alias; once it goes, that import is dead and should be removed. UtilsExtentions has a redundant float cast and x and y locals in onTouch. The QueryMySQLTest helper has an unneeded Object[] cast. Each is the same kind of change: drop a needless binding or cast and keep semantics.

For testing, there is nothing new to assert, so the goal is to show nothing moved. The existing QueryMySQLTest should pass unchanged. I would like a check that the Tickets form still registers each ModuleMethod with the same number, name symbol and arity. I would also like the Initialize, AfterPicking, Got_Run_Query and abrir-ticket flows to hand the same type tables to callComponentMethod as before. A smoke run of the screen should confirm that listing tickets, picking one and opening Detalle still behave as they do now.